The custom view widgets read their EViewgroupLayout attributes with hard-coded numeric positions. If the attribute set is reordered or extended, each widget quietly reads the wrong value: wrong layout, hint, text, or custom label. The widgets should read each attribute by its name, so the code stays correct regardless of order.

Today Input4 calls obtainStyledAttributes with R.styleable.EViewgroupLayout and then reads positions 0, 5, 4 and 3 as the layout resource, hint, text and custom text. Those numbers only match if the styleable's entries keep exactly that order. The generated index constants for this styleable, like EViewgroupLayout_ev0_layout, probably depend on the ev-number prefixes in the attribute names to pin their order. Even so, a bare 5 tells a reader nothing and breaks without warning if an attribute is added or renamed. The sensible fix is the R.styleable.EViewgroupLayout_* constants, which aapt generates for each declared attribute. I am not changing the attribute definitions or adding a lookup helper. The default R.layout.widget_input4 and the map bookkeeping stay as they are.

The same pattern appears in CheckBoxer, InputSpinner, IntegrateZListView, KVLinearLayout and SpinnerM, so I am converting all of them together. Any other widget still passing literals to the typed array also needs checking. A test should inflate each widget from XML that sets ev0_layout, ev5_hint, ev4_text and ev3_customText. It should then assert that each value lands in the right map, and that the default layout is used when the attribute is absent.